Two tests in the account test suite walk through the same opening of the password-reset flow, almost line for line: a registered bob opens the login screen, asks for a reset, enters his account and waits for the verification-code field. Keeping that setup in two copies means they can drift apart, or one can be missed when the flow changes. I'd like it written once, with both tests behaving exactly as they do now.

At the moment forgottenPasswordIsResetInThreeSteps and the loop over "btn_find_two" and "btn_reset_pwd" later in AccountTest each do the same six things. They register bob with "old1", get the root view from loginScreen, click "tv_forget_pwd", type "bob" into "edt_find_acc", click "btn_find_one", and wait with Host.await until "edt_find_code" exists. After that the two tests split: the first checks the empty-code toast, and the loop types the verify code and goes on to the step it is testing. The fix is a private helper, resetCodeStep, that runs this shared opening and returns root. A JUnit @Before doesn't fit, because the loop repeats the setup on every pass and the other tests in the class don't want it. I'm leaving out the code typing, since the first test clicks "btn_find_two" before any code is entered.

The loop body keeps its own local root. Host.await's lambda in the helper captures the helper's root, which is effectively final, so that is fine. The helper throws Exception just as the tests do. Nothing else needs to change. These are refactor-only edits, so the two existing tests passing unchanged is the check that the flow is still covered as before.